The parcel creators still read their fields through the local `ads.parcel.ParcelReader` helper, while the shared safe-parcel reader from the common GMS library is the one we want to rely on. VersionInfoCreator should read its parcel through that shared reader. Field 2 should still be read as an int, and an absent field should still leave the value at 0.

Right now VersionInfoCreator gets the end offset from `ParcelReader.readHeader`. It then loops until `dataPosition` reaches that end. On each pass it switches on the low 16 bits of the header, reads an int for field 2, and skips any other id. At the end it calls `ParcelReader.ensureAtEnd` and builds `zzw`. Nothing in this logic is broken. The need is to consolidate: the sibling creators (ParcelIntCreator, ErrorInfoParcelCreator, VersionInfoParcelCreator, AdRequestParcelCreator) are being moved to `SafeParcelReader` too, so the private helper can probably go once every caller has moved.

The move is a one-to-one swap, with one exception: the header call becomes `validateObjectHeader`. I keep the loop, the `(char)` field-id cast, the 0 default and the skip-unknown behaviour exactly as they are. The other readers used in related files, such as `createString` and `skipUnknownField`, replace `readString` and `skipField`. Any remaining users of `ParcelReader` still need a check. A test should parcel a `zzw` and read it back. It should also cover a parcel without field 2, which should give 0, and one with an extra unknown field, which should be skipped.